The local deals detail screen does not load deals when a location fix is already in hand. The list screen requests deals by GPS position as soon as it has a fix, but the detail screen does nothing in that case, so the user sees no refreshed deals for the current spot. The detail screen should behave like the list screen: a fresh fix should fetch position-based deals straight away. The fragment must also build again against the renamed sharing helpers, analytics tracker, deals content URI and location client calls used across the app.

In the location handling near the end of the fragment, the code branches. One side decides how to get a location: it registers the LocationManager path, or adds `locationObserver` to `gmsLocationClient` and registers the fused client, or shows alert dialog 9 when it cannot. The other side of the outer check is empty. Probably that is the path taken when a usable location already exists. Nothing happens there, so the screen never asks for deals for that position.

The list screen keeps a `downloadMode` byte whose comment says 11 means "by GPS position" and 12 means "by entered zip code". The detail fragment has the same field. So the simplest fix is to mirror the list screen: in the empty branch, set `downloadMode = 11` and call `requestDeals()`. That reuses the existing download path and its mode switch. I would rather not add another observer round-trip, because that waits for an update the screen already has. I will add a short comment saying this matches the list screen.

I am also making `downloadMode` public. The detail fragment's own code does not need that. Probably another class, or a test, wants to read or set the mode directly. Before relying on that, I should check what touches it.

The rest is keeping this file compiling against names that change elsewhere. The sharing helper now offers `shareBySms` and `shareByEmail`; the list screen already calls both, and the non-UPC scan screen calls `shareBySms`. So the SMS share moves from `shareSms` to `shareBySms`, and the e-mail share from `shareEmail` to `shareByEmail`. The `shareByEmail` signature takes a context, a subject and a body, which matches the existing call. Analytics goes through `getTracker2`, as the scan screen already does. The deals table's URI is now `LocalDealsCategoryTable.CONTENT_URI`, used by both CursorLoaders here and by the list screen's loader. The fused location client's calls become `register2` and `unregister2`. That rename comes from the client class itself, and I still need to check that it is consistent there. In the teardown path, `deleteObserver` must still run before `unregister2`.

There are edge cases in the new branch. `requestDeals()` may run while the fragment is detached, or while a download is already pending. I should check that `requestDeals` guards against a null activity and against duplicate downloads. I should also check that mode 11 makes it read the stored position and not a zip code. If the user had earlier chosen a zip code, mode 12, a fresh fix now switches the screen to position-based deals. That is the list screen's behaviour and is intended here.

A test should pin down the new path. When the location path takes the else branch, `downloadMode` must end up 11 and a deals request must be issued exactly once. The other branch must still register the right client or show dialog 9, without requesting deals early. Another check is that the SMS and e-mail share buttons still open their composers with the formatted coupon text. A last check is that both loaders still query the deals table through `CONTENT_URI` with the same selections.